The flow chart still formats its axis labels and tooltips with its own chart-only formatter. Sizes and durations on the chart can therefore drift from how tables and viewers show them. The chart should use the same value formatting as the rest of the app, kept in compact, non-precise form so axis labels stay short.

Right now FlowChartPanel builds a ChartFormatter, sets it to compact and not precise, and passes it to the axis NumberFormat subclasses FlowChartPanel$2 and FlowChartPanel$3 and to FlowTooltipGenerator. DefaultValueFormatter is meant to be the one formatter for tables, viewers and charts. It already supports compact mode ("B" instead of "bytes") and a precise flag that controls the duration decimals. So the chart can move to it and keep the same settings. I create a fresh instance here and do not use getInstance(), because the shared instance must not have its modes changed, and the chart needs different modes.

Every place that holds the formatter has to change its field and constructor type together: the panel, both axis formats and the tooltip generator. Otherwise nothing compiles. Whether ChartFormatter is still used anywhere else needs a look. A test should check that compact sizes below 1024 show as "N B", larger sizes scale by 1024, and non-precise durations keep one decimal.